On the older playback timeline, the day's recordings come back from the merge step earliest first. The timeline's mergeTimeLineList expects them latest first, which is also the order the timeline draws them in. The merged spans should be delivered latest first, so the older timeline shows a day's recordings in the right order.

Right now mergeRecords sorts the day's records by start time and clips them to the day's bounds, from 00:00:00 to 23:59:59. It then folds each record that starts at or before the current span's end into that span and maps the spans to RecordBean in that same ascending order. getMergeRecordObserver runs this off the main thread and passes the list to onMerged on the main thread. Its doc says the list comes earliest first. The timeline's mergeTimeLineList consumes spans latest first, so the order is mismatched. I could make the merge loop walk the records in descending order, but the forward sweep that joins overlapping and touching records is correct as it stands. Reversing the finished spans with asReversed just before mapping is the smallest change, and it leaves the merge logic alone. Both doc comments need updating to say the spans come latest first.

The existing OldPlayBackMergeTest cases should flip their expected order. In the first, the 10:00–10:12 span should come before the 08:00–08:01 span. In the clipping case, 23:59:00–23:59:59 should come before 00:00:00–00:00:30, with durations unchanged. The overlap-and-touch test should be renamed to describe the latest-first order.